The comments in the data-binding classes refer to methods by short opaque names such as F0, C0, E0, I0, B0, H0 and O0. The classes themselves call and override methods like invalidateAll, executePendingBindings and hasPendingBindings. A reader therefore has to guess which real method each comment means. The comments should name the actual methods, so that the notes on ordering, locking and null checks can be understood and checked against the code.

In ConnectTipsBinding, the comments explain real constraints. The constructor's final call replaces the all-bits-set mDirtyFlags. All eleven included bindings must be present because that call reaches them without a null check. The lock in executeBindings covers only the flag reset. The || chain in hasPendingBindings stops at the first child reporting true. The 0x800 flag is 1 << 11, and requestRebind runs only after every include is invalidated. The trouble is that these comments say F0, C0, E0 and I0, while the surrounding code uses invalidateAll, executePendingBindings, hasPendingBindings and requestRebind. The mapping is easy to infer: F0 sits in invalidateAll's doc, and C0 sits in executeBindings' doc. A newcomer still cannot act on the comments without doing that translation.

I am replacing each short token with the real method name. F0 becomes invalidateAll, C0 becomes executePendingBindings, E0 becomes hasPendingBindings, and I0 becomes requestRebind. In sibling classes, B0 becomes executeBindings and H0 becomes mapBindings, and O0 is reworded as the containing binding that setContainedBinding sets. I considered adding a glossary of the old tokens, but that would keep the opaque names alive. Plain method names are clearer. The factual claims stay untouched, including the flag values, the counts and the note about the missing null check, because only the naming was wrong. No behaviour changes, so no test is needed. The same sweep has to cover the other binding classes, and it is worth grepping for any remaining two-character tokens.